In the rate-app bottom dialog, tapping a star records the rating, but the stars probably do not redraw to match it, and the comment field and send button never appear. Tapping a star should fill the stars up to the tapped one and open the full form, so the user can add a comment and send.

Right now a single loop over imageViewRating1 to imageViewRating5 does two things. It sets each icon's drawable once, filled when rating >= index + 1, and it attaches a click listener that only assigns rating = index + 1. Nothing else happens on a tap, so unless the rating setter re-renders the dialog, which I still need to check, the filled stars stay as they were drawn. The dialog also stays in its current state, so the comment and send controls never come up.

I'll keep the star views in a local list and move the drawable logic into a small local fillStars function. I call it once at setup, and on each tap I call it again after updating rating, then call switchState(RateDialogStateType.FULL). Keeping one function avoids duplicating the filled/empty rule. I need to check that switchState doesn't re-run this setup block in a way that loops, and that switching to FULL when the dialog is already in FULL is harmless. A test should tap the third star and check three things: rating is 3, the first three stars use ic_star_fill_48 and the last two use ic_star_48, and the full form is shown.